The fallback runner in Podcast32245 that opens the track-info dialog still calls helpers with unclear synthetic names and writes the old info fields. Its sibling podcast screens now share one track-info vocabulary, so this runner should match them. That way the dialog shows the same data everywhere.

Right now the runner removes dialog 3 and calls access$4700 and access$4900. It then fills infoTitle from the item title and blanks infoArtist, infoAlbum, infoYear and infoComment. It puts item.url into infoUrl, calls access$4500, sets showingTrackInfo and shows dialog 2. The callback class alongside it, and the other podcast activities, are moving to one set of names: clearTrackInfo, refreshTrackInfoState, updateTrackInfoViews, and trackInfoTitle/Artist/Album/Year/Shoutcast/Description. The item's location is taken from uri, not url. If this runner stays on the old names, it falls out of step with the callback and the rest of the screens.

I'll map each old call to its new name, moving the comment slot to trackInfoShoutcast and the URL slot to trackInfoDescription, filled from item.uri. The order is not the same in the two paths. In this runner the state refresh comes right after the clear and before the fields are filled. In the callback it comes after showingTrackInfo is set. I'll keep that difference instead of making the two paths match. The Podcast32245 class itself still needs a look, to confirm the helpers and fields under the new names exist and that the item exposes uri. A test should check that dialog 2 opens with the title and URI filled and the other fields blank.